The shared JUnit rule behind the ViewModel tests is called `ScreensApi`. That name describes screens, yet what the rule provides is a fake API backend with settings and an in-memory database. We want the rule renamed for what it does, `ApiServer`, and every ViewModel test updated to use the new name, with no change in test behaviour.

Each ViewModel test declares `@get:Rule val api = ScreensApi()` and then uses `api.api()`, `api.settings()` and `api.memoryDatabase()`. The order, bid, wallet, address, rating and other tests all do this. The rule's file moves along with the class, and its imports are being regrouped. It probably also gains wiring for `AuthApi`, `CaptchaApi` and `AppData`, which still needs a look. The name `ScreensApi` misleads readers into thinking it has something to do with Compose screens. I could add a typealias to keep the old name working, but then both names would stay in use. A clean rename across all call sites is simpler.

In CreateOrderViewModelTest only the import and the rule declaration change. The rule stays in the `cn.ixtafen.ui` package, so no package paths move. The method names used on the rule must stay the same, or these tests won't compile. The existing tests must still pass, and that is the check. I also need to search for any remaining `ScreensApi` reference in the other test files.